The interstitial manager tracks its load state with bare integers 1 through 6, and only a comment explains what each one means. The same numbers are used for load state in the shared ad-instance base class and the rewarded-video instance. This makes the switch that picks diagnostic codes hard to read, and it is easy to break when a number is mistyped or changes meaning in one place but not another. I want every place that reads or writes these states to use shared named values, with no change in behaviour or in the diagnostic codes reported.

Right now `IsManager` keeps `mCurrentInterStatus` as a plain int that starts at 1. The interstitial callbacks set it to 2 on request, 3 on load, 4 on load failure, 5 on show and 6 on close. The method that explains why an ad isn't ready switches on those literals to pick a code such as 3201–3203, 3210/3213, 3240, 3250, 3220 or 3230/3231. The only key to those numbers is a Chinese comment above the field. Next to it, `mAdLastInterStatus` already uses named values from `AdLastStatus`, so the current-state field is the odd one out. The close callback even logs the text "AdLoadStatus.AD_CLOSE" while assigning a literal 6.

The real problem is that these numbers are shared. `AdsInstance` starts `sLoadState` at 1. `RvInstance` resets to 1, sets 3 on a successful load, and checks `getLoadState() == 3` in `isOKState()`. Anyone changing one of these sites has to know by heart that 3 means "loaded" everywhere. I'll introduce a constants holder, `AdLoadStatus`, in `com.qq.ads.constant` next to `AdLastStatus`. It will have `AD_DEFAULT`, `AD_REQUESTING`, `AD_LOADED`, `AD_NO_FILL`, `AD_PLAYING` and `AD_CLOSE`, matching 1 through 6 in the order the comment lists them.

I'm choosing int constants over an enum on purpose. The switch in `IsManager` needs compile-time constant case labels, so the fields must be `static final int` with literal initialisers. `AdsInstance` exposes the state as an int through `setLoadState`/`getLoadState`, and moving to an enum would change that API and every subclass along with it. Keeping the same int values also means the comment on `mCurrentInterStatus` stays correct, and any code that still compares against a literal keeps working while it waits to be converted.

The mapping has to be exact, because each case in the diagnostic switch decides a reported number. Default goes with 3201/3202/3203. Requesting goes with 3210/3213. Loaded goes with 3240, plus a reload in auto mode. No-fill goes with 3250, also with a reload in auto mode. Playing goes with 3220, and close goes with 3230/3231. If two constants shared a value, the switch would fail to compile, which is a useful guard. If I swapped two values, nothing would complain and the wrong code would be logged. The failure callback is the one to watch: it pairs `AD_NO_FILL` with `AdLastStatus.LAST_NO_FILL`, and the loaded callback pairs `AD_LOADED` with `LAST_LOADED`, so both fields stay consistent.

Other places need the same treatment. `AdsInstance` should use the new default for its initial state. `RvInstance` should use `AD_DEFAULT` in its reset and `AD_LOADED` in both its load-success listener and `isOKState()`. While I'm in `RvManager`, the `iRunInWhere = 1` assignment can use the existing `RunInWhere.RunInWhere_DIP` in the same spirit. Other ad-type managers or instances probably still write these literals too, and I'll need to search the project for `setLoadState(` and similar status fields to find them.

This should change no behaviour, so a test should pin the values down. Each `AdLoadStatus` constant should equal its old number, 1 through 6. Driving `IsManager` through request, load, failure, show and close should still yield the same diagnostic codes from the not-ready path. On the `RvInstance` side, `isOKState()` should be true only after a load success while an ad is present, and false again after a reset.